The dimension helper has two differently named ways to turn dp into pixels, and this view uses one while other parts of the project use the other. The helper is being reduced to the single dip2px name, so this view has to follow. Its default pitch height, circle radius and pixels-per-millisecond scale must keep exactly the values they have today, because drawing depends on them.

Right now PitchView gets its defaults from DimensUtils.dpToPx. That covers the initial pitchHeight of 4dp and circleRadius of 7dp, the same fallbacks passed to typedArray.getDimension when the attributes are missing, and pitchWidth, which is 100dp divided by 1000 so that 100dp covers one second. With the helper settling on dip2px, it probably gains a context-free overload that returns a Float. The other call site already shows that dip2px(context, 1f) now needs an explicit toInt(), which suggests the conversion returns Float throughout. So in this file I only rename the calls to the one-argument dip2px.

The return type matters more than the name. pitchHeight and circleRadius are Float properties that getDimension also writes to, so the helper has to return Float or they stop compiling. pitchWidth is the subtle case. If dip2px returned an Int, dividing by 1000 would be integer division. At density 2, for example, that gives 200 / 1000 = 0, and the pitch rectangles would collapse to zero width. I need to check that the overload I call returns Float and doesn't round before the division. I also still need to look at any other callers of dpToPx elsewhere, since removing it breaks them too.

A test should set density 2 and check that pitchWidth comes out as 0.2 px/ms. It should also check that without XML attributes, pitchHeight and circleRadius equal 4dp and 7dp in pixels, the same values as before.